The ACL connection flow in BleReceiver is exposed as the internal SharedFlowImpl class, is built through StateFlowKt, and carries no element type. Java and Kotlin callers cannot collect or emit device addresses through a stable, typed public API. They need it exposed as a public flow of String addresses.

Right now mAclFlow is declared as SharedFlowImpl and created through StateFlowKt.MutableSharedFlow(1, 1, BufferOverflow.DROP_LATEST). SharedFlowImpl is an internal implementation class, and MutableSharedFlow is not a StateFlow factory. Because of that, the field's type leaks coroutine internals and has no element type. Callers have to cast or work with raw types to get the emitted device address. I'll declare the field as MutableSharedFlow<String> and create it through SharedFlowKt.MutableSharedFlow, which is where that function lives. The arguments stay exactly the same: replay 1, extra buffer 1, DROP_LATEST. Replay and overflow behaviour therefore don't change.

Anything that referenced the field as SharedFlowImpl, or used internal-only members on it, probably needs a look. Places that emit into it should pass the address String. A test should confirm that a subscriber arriving after an ACL connection still gets the last address through replay.